The startup screen's splash-ad handling does not clean up after itself. It listens to the view model's state stream with a listener that is never removed. After the activity is destroyed it keeps reacting to states, keeps the dead activity alive, and stacks up extra listeners on every launch. Once the startup screen is destroyed, nothing should still be listening. Separately, the loading-ad path never records a starting time, so the time_master values reported when that ad is shown or closed have no proper base.

Right now setupViews calls observeForever on viewModel.stateLiveData with an inline lambda that forwards each state to showSplashAd. The comment says this on purpose: showSplashAd should run for every state, even while the activity is stopped, unlike the lifecycle-bound progress observer. That behaviour can stay. The problem is that there is no handle to the lambda, so it can never be removed. The LiveData keeps a reference to the observer, and the observer captures the activity. So after finish and destroy, the activity leaks and showSplashAd can still run on a dead screen.

I want to keep observeForever rather than switching to observe(this), because a lifecycle-bound observer would stop delivering while the activity is stopped, and the existing comment makes clear that is not wanted. So I'll hold the observer in a field, stateObserver, typed as Observer<AdSlot>. That means importing androidx.lifecycle.Observer. In a new onDestroy override I remove it before calling super, and I update the comment to say the observer lives until onDestroy.

In the branch that shows the already-loaded open ad, loadingAdShown is set, but activitySplashAdmobTime is never stamped. The onShown and onAdClose callbacks probably compute time_master from that value, so I set it to nowMillis() there and add a short comment saying so. The test should drive a full startup through to MainActivity, destroy the controller, and assert that stateLiveData.hasObservers() is false.